FormContent and the other reactive state classes each declare their non-null fields and then assign them again in a hand-written secondary constructor. The field list has to be kept in step in two places. We want the classes declared more compactly, with the same constructor signatures and the same behaviour for callers.

Right now FormContent extends UTSReactiveObject with no primary constructor. It declares tag, content, images and mobile as open non-null vars marked @JsonNotNull, with no initializers. A secondary constructor calls super() and assigns the four fields. Each field name appears three times, and a missed assignment would only be caught as an uninitialized property. Form, coverValueType, DynamicDetails, configState, TopicHeaderInfo, ActivityStatusInfo__1 and SignInStatus all use the same shape.

I'll move the parameters into a primary constructor with UTSReactiveObject() as the supertype call, and initialize each property from its parameter. I'm using plain parameters rather than val/var in the header so the open var declarations and their @JsonNotNull annotations stay where they are. The parameter order and types must stay exactly as they were, along with any defaults in the other classes, such as isCheckin = false coming first in SignInStatus. That way positional and named calls keep compiling. A test should construct FormContent with all four values and confirm each property holds the value passed. It should also confirm that writes through the __v_create wrapper still reach this instance.